The update check chooses between the main content host and the mirror through the older mirror-settings helper. The fallback path in ThemeFiles already goes through MirrorSelector. That means the update URL and the content hosts can follow different rules from the rest of data loading. The update check should pick hosts by the same region logic. It should also download the update zip through the same ZipDataLoader the fallback uses, so both paths behave alike.

Today UpdateCheckTask.run chooses the update URL with MirrorSettings.isMirrorEnabled(NewDesign.prefs). It resolves the "url_contents" and "update_url_contents" hosts through MirrorSettings.getMirrorHost, then hands the download to ThemeFiles.updateDataZip on Dispatchers.IO. ThemeFiles.tryMirrorFallback already relies on MirrorSelector and builds a ZipDataLoader directly. So the two paths can disagree: a user can get the mirror URL from one rule and the main host from the other. I'll switch the three lookups to MirrorSelector.isRussianRegion and MirrorSelector.getMirrorHost, keeping the same pref keys and the same default and mirror URLs. The region check now decides which update URL is used. I still need to confirm that isRussianRegion reads the prefs the same way for users who had the old mirror toggle set.

For the download, I'll construct ZipDataLoader(activity, url2, false, …, false) and call load() inside the existing withContext(Dispatchers.IO), instead of going through updateDataZip. The fallback in ThemeFiles also gains an explicit load() call, since building the loader alone does not start anything. The loader's callback takes no arguments, while innerCallback takes Unit, so I'll wrap it as a lambda that calls innerCallback(Unit). That keeps the outer callback contract unchanged. Whether updateDataZip has other callers still needs a look before it goes. A test should pin down that the chosen update URL follows the region result for both region outcomes. It should also check that the callback fires exactly once after the loader finishes.